Across the codebase, lambdas and coroutine bodies return the unit value through an alias, `Pb.z_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and reason about. Every such return should use the standard Kotlin unit value directly.

Right now `LocaleChangeTask` imports `Pb.z_2`. In `h` it builds the coroutine through `t`, binds `z_2.a` to a local, passes that to `v`, and returns it. `v` calls `throwOnFailure`, sets the default `Locale`, updates `viewModel.locale`, then returns `z_2.a`. The same `Pb.z_2.a` return appears in many callbacks, composable lambdas, tests and services. Nobody reading these would guess it means "unit". Since the code already uses `kotlin.ResultKt` and `kotlin.jvm.functions.Function2`, the Kotlin stdlib is on the classpath. So I can refer to `kotlin.Unit.INSTANCE` directly rather than keep the alias.

Here I swap the import for `kotlin.Unit` and type the local as `Unit`. Other files use the fully qualified name inline. Either form works, but I still need to check that no other `z_2` use remains in the files where I drop the import. The approach is only sound if `Pb.z_2.a` really is the same object as `Unit.INSTANCE`, or if no caller compares the returned value against `Pb.z_2`. That needs a look before I do the replacement codebase-wide. The test's `setter` lambda changes in the same way. A test should confirm that the locale task still sets the default locale and returns `Unit.INSTANCE`.